The two helper classes behind TairClientFactory, the channel initializer and the per-server connect callable, have meaningless names (TairClientFactoryClosure and TairClientFactoryClosure2). Readers can't tell what they do without opening them. They should be renamed after their roles, with no change in behaviour.

TairClientFactory's constructor sets a TairClientFactoryClosure as the bootstrap's handler. That class is a ChannelInitializer that builds each connection's pipeline: idle close, encoder, decoder with the streamer, and processor. When no task exists yet for a server, the client lookup loop wraps a TairClientFactoryClosure2 in a FutureTask. That class is a Callable that connects to one server and returns its TairClient. The "Closure" names are unclear and say nothing about these roles. The second one is only told apart from the first by a trailing digit.

I'll rename them TairChannelInitializer and TairClientConnectTask, each named after the type or contract it fulfils. I'll keep them package-private with the same constructors, so only the two references in the factory need updating. I'll grep for any other use of the old names. No logic moves, so existing connection tests are enough. A compile plus one connect round-trip should confirm that nothing is left behind.